The shared instances in CommitteeActionContent have names that do not match what they draw. Index 1 is named calendarIconContent, indexes 2 to 4 are numbered "emptyContent" variants, and several names say "Label" or "members" where the slot is an icon. Because of this, anyone reading the screens that use these instances is misled about what each slot renders. The names should say what each instance actually draws and where it goes, so call sites read correctly. Rendering must not change.

Each CommitteeActionContent is built with an index from 0 to 15, and the class doc says that index is its only state. Which case invoke runs is fixed at construction, so the field names are only labels. Several labels are wrong. Index 1 is called calendarIconContent but is passed into the same ComposeCache slot pattern as the other scaffold pieces, so it is probably the navigation back icon. Indexes 2, 3 and 4 are emptyContentSecond/Third/Fourth, which tells a reader nothing. Their positions suggest empty actions, an empty FAB and an empty bottom bar. Indexes 7, 8, 13 and 15 are called Label or membersIcon even though they appear to draw icons. moreLabel, for example, is passed as icon button content in PayoutRoundItem, next to fewerIcon.

I am renaming the fields rather than adding comments or changing the index mapping. Renaming leaves every index, and so every invoke branch, exactly as it is, which means behaviour cannot shift. I check each new name against the branch its index selects in invoke, so I do not trade one wrong label for another. Fields that are already accurate stay as they are, such as calendarMonthIcon, shareIcon, nextRoundIcon, newCommitteeLabel and fewerIcon.

Every reference has to follow the rename. ComposeCache's static block and PayoutRoundItem both use the old names. The same pass also renames ContentLambda entries, to okLabel, cancelLabel and unusedCancelLabel. Other files probably reference the remaining fields, so I still need to search the project for each old name. Since nothing is rendered differently, a test would only need to confirm that each renamed constant keeps its original index. A simple compile check and a screen snapshot comparison should be enough.